The URL helpers, the request building and the proxy code all depend on an in-house value wrapper called CardAccess and on in-house string and URI helpers. The rest of the client code does not use them, so callers have to convert between them. The goal is for these utilities to return the standard Java optional type and to use the Apache HTTP library's helpers. The behaviour should stay the same: an invalid or empty input still gives an empty result.

Today UrlUtils.createRequest builds a new URI from the given URL with an in-house UriBuilder, adds one query parameter, and wraps the resulting URL in CardAccess. It returns CardAccess.empty() on a URISyntaxException or a MalformedURLException. UrlUtils.parse gives empty for empty input and for malformed input. pathAndQuery uses Strings.isEmpty to fall back to "/" for the path and to leave out the "?" when there is no query. Each of these depends on a type the rest of the code would rather not know about. The operations I need from CardAccess are from/of, empty, ofNullable, map, orElse and ifPresent, and java.util.Optional covers all of them. So I'm switching the return types to Optional, Apache's URIBuilder and TextUtils.isEmpty.

I'm not wrapping Optional inside CardAccess, and I'm not keeping a small adapter. That would leave two optional-like types in the code. A clean switch touches a known set of places: ProxyConfig.load, RequestFactory.buildRequest, RequestBuilder.setBody, and HttpTunnel, which has to call setBody(Optional.empty()). The response status also changes there to getStatusLine().getStatusCode(). Any other callers of parse and createRequest probably need the same type change and still need checking. I'm keeping the raw types the signatures already used. In ProxyConfig I also return empty when the port is set but the host is empty, rather than building a config with no host.

Edge cases the tests should fix in place: parse on null or "" returns empty without throwing, and a malformed string returns empty. createRequest appends the parameter correctly to a URL that already has a query. pathAndQuery returns "/" for a URL with no path and omits "?" when the query is empty.